The date filter in the statistics screen gives wrong results. When I pick an end date, the flights from that day are not counted. The labels on the date buttons can also show a different day than the one I picked, depending on the device's time zone. When I switch the filter off, the buttons still show my old picks and not the full range. The filter should include whole days at both ends, show the dates I actually chose, and return the labels to the full range when it is turned off.

Both date-picker listeners build a UTC Calendar and call set(year, month, day, 0, 0). That call leaves seconds and milliseconds at whatever the current time had. So startDate carries a few stray seconds. endDate is worse: it points at the start of the chosen day, so every flight later on that day falls outside the range. I'll set the start to 00:00:00.000 and the end to 23:59:59.999. That makes the end bound cover the whole day, whatever comparison the statistics query uses. Pushing the end to midnight of the next day would also work, but the label is formatted from the same Calendar and would then show the wrong day. Keeping the last millisecond of the picked day avoids that.

The labels come from DateFormat.getDateInstance, which formats in the device's default zone. The calendar holds UTC fields, so any negative-offset zone moves the shown date back by one day. Setting the formatter to UTC matches the label to the stored value. This is the same reading of UTC that the flight detail pickers already use and that the wing detail dates are being moved to.

In the filter-off branch, startDate and endDate go back to minDate and maxDate, but textOn still holds the picked dates. Copying getTextOff into textOn puts the full-range label back on both buttons. Tests should check that a flight at 23:00 UTC on the picked end day is counted, that flights on the picked start day are counted from exactly 00:00:00.000 UTC, and that the label matches the picked day under a negative-offset default zone. They should also check that the labels read the full range after the filter is turned off.